MessageActivity works against the in-app update manager and the dialog builder through short, unexplained members: d(), infoTask.b.a(...), infoTask.c, d_2.a_2, i(...), m(). It even reaches into the task's internal lock and listener queue. No one can tell what this code does or check that it is right. The activity should instead use the public update API and the public AlertDialog API. The update check and the "theme restored" dialog must keep working exactly as they do today.

Today the update check gets the app-update-info task from updateManager.d(). It then pushes an UpdateTaskListener onto the task's internal queue (infoTask.b.a with a q5.f_2 wrapper). Next it reads the completion flag infoTask.c while synchronized on infoTask.a, and if the task is already done it flushes the queue itself. A state listener is attached via updateManager.a(...). This hand-rolls what addOnSuccessListener already does. The public call runs the listener on the main thread, and at once if the task has already finished, so I can drop both the manual lock and the flush. I'll use updateManager.appUpdateInfo, addOnSuccessListener and registerListener. UpdateTaskListener and UpdateStateListener probably need a look so that their types match the public listener interfaces.

The theme-restore branch builds a dialog through d_2.a_2(this). It sets fields d and f on builder.a for title and message, adds a button via i(...), and shows the dialog with m(). I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton (keeping ActivityClickListener2(this, 1)) and show(), and change the import to match. ActivityClickListener2 probably has to implement DialogInterface.OnClickListener, so that is worth a check.

Edge cases: the listener should still fire when the task finished before we attached, and the whole block stays inside the existing try/catch. A test should check two things. First, that the success listener runs once whether the info task is already complete or completes later. Second, that the restored-theme dialog shows the right title, message and restart button, and that tapping the button reaches ActivityClickListener2 with code 1.